The show-password toggle on the login screen sets the password field's input type with bare hex numbers, 0x80 and 0x81. A reader can't tell what these mean without decoding them by hand. Make the code say which input-type settings it uses, with no change to how the toggle behaves.

In the onCheckedChanged listener, et_pwd gets 0x80 when the box is checked and 0x81 when it is unchecked. A three-line comment explains the bits: 0x80 is the password variation alone, with no input class, which shows the text. 0x81 adds the text class (0x01), which masks it again. So a reader has to trust the comment or look up the constants. I'll import android.text.InputType and use InputType.TYPE_TEXT_VARIATION_PASSWORD for the visible case. For the hidden case I'll use InputType.TYPE_CLASS_TEXT OR'd with that variation. This keeps exactly the same values, so the behaviour doesn't change.

I'm not switching to a transformation method or a different variation. That would be a behaviour change, and this is only about readability. The comment still needs to explain the odd trick of using a variation with no class, so I'll shorten it to describe this without hex. A manual check should confirm that toggling still reveals and masks the password.